When NotFoundActivity is recreated, for example after a rotation or after the process is restored, the not-found screen comes back empty or breaks, because the fragment is restored into a container that no longer exists. The screen should survive recreation and show its content as before.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. It adds NotFoundFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it had before, but the new FrameLayout probably has a different id. That means the restored fragment has no view to attach to, so it either fails or shows nothing. The fix is to keep the id stable across recreation: store it in a field, write it in onSaveInstanceState, and read it back in onCreate when the bundle has it.

Another option would be a fixed id resource. But this activity builds its layout in code, and carrying the generated id through the bundle is a small, local change. Since the key is checked with containsKey, a bundle without the key falls back to a new id. A test should recreate the activity and check that the fragment's view is attached to the content container.